Every ad loader compares its config type against a bare number (banner 51, feed 41, splash 1, and so on), and the same numbers are repeated in the container check. Readers must guess what each number means, and a mistyped value fails silently. The ad type codes should be named in one shared place, so each check says plainly which ad type it means.

In TTBannerAdv.loadCallback, the load only starts when mConfig.getType() equals the literal 51. For any other type the method returns without a callback, and a comment has to say that 51 is the banner type. The sibling loaders do the same with 41 for feed, 11 for interstitial, 60 for the new interstitial, 21 for reward, 31 for full-screen and 1 for splash. AdContianerUtil.isNeedContainer repeats 0, 1, 41 and 51. The ConstantConfig class in the ttlib config package looks like the natural home for these codes, under a nested AdTypes group. I prefer that to a private constant in each class, which would scatter the codes again.

Only the literal is replaced. The values have to stay the same, so the banner constant must still be 51 and every branch behaves exactly as before. Each loader needs the import. Other code that still compares bare numbers probably needs a look too. A test should check that a type-51 config still reaches startLoad, that other types still skip it, and that isNeedContainer still returns true for 0, 1, 41 and 51 only.